In the return-flight list screen, two local variables carry names that say nothing about what they hold. One is `istr`, which holds the Intent the screen was started with. The other is `str`, which holds the formatted return ticket price. Anyone reading the setup code or the list-building code has to work out their purpose from context. Please give them names that describe their contents. Behaviour, the extras read and the displayed price must stay exactly the same.

At startup the activity calls getIntent(), stores the result in a local named `istr`, and reads the "result", "flyOffDate", "rtrFlyOffDate" and "onewaysParam" extras from it. Later, while building each return-flight map entry, it parses `reversebackParam.getRtrTicketFree().trim()` through Double.valueOf. It keeps that as a string in `str` and puts "￥" + str under "ticketFree". Neither name tells a reader what the value is. `istr` even looks like it could be some kind of string. I will rename them to `startIntent` and `price`. These are purely local renames inside the existing methods, and nothing outside those scopes refers to them.

I am deliberately leaving everything else as it is. The Double round-trip that turns "850" into "850.0", the NumberFormatException on non-numeric input, the extra keys and the System.out debug line all stay as they are. Changing any of those would alter behaviour, and this change is meant only to improve readability. I need to make sure every use of `istr` in the setup block moves to the new name and that the new names do not shadow any field or other local in those scopes. No test is needed beyond the code compiling and the list still showing the same price text.